The shared base library has renamed several of its public pieces: the network callback type and its success method, the statistics helper, the title bar field on base activities, and the update dialog's display method. The About screen still uses the old names, so it no longer compiles. It needs to build against the current library and behave as before. Tapping "check update" should still record the statistics event, show the same toasts when there is nothing to offer, and open the update dialog with the description, download address and forced-update flag.

The About screen sets up its toolbar through the inherited `mTitle` field, with the back icon and the title "关于我们", and shows the version name. When the user taps check update, it sends an event through `EventStatUtil` with `EventKeys.aboutUsEvent`. It then calls `WallpaperApiClient.checkUpdate` with a `ResponseCallback<UpdateData>` whose `onSucceed` runs a chain of early-return checks, each showing a toast. At the end it builds an `UpdateDialog`, calls `setUpdateInfo`, and then `showDialog()`. After the library update none of these old names resolve. The callback interface is now `RequestCallback` with `onSuccess`, the stats helper is `StatisticsUtil`, the base activity exposes `titleBar`, and the dialog is shown with `show()`.

I am doing a straight rename rather than adding an adapter or keeping local aliases for the old names. The other screens (MainActivity, AttentionListActivity, LikeListActivity) are moving to the same names, and one consistent vocabulary is easier to keep up than a compatibility layer. On this screen the argument order to `checkUpdate`, `DensityUtil.getVersionCode`, the event map contents, the toast texts and the ordering of the checks all stay as they are. `setUpdateInfo` is still called before the dialog is shown. MainActivity now follows that same two-step pattern instead of passing the info to `show`. I should confirm that `onFail` keeps its name and signature in `RequestCallback`, since this callback also overrides it. I should also check that `titleBar` is really the field that `MyBaseActivity` inherits.

Because this is a rename, a test should pin behaviour rather than structure. A null response, or a response with no data, should give the "暂无更新数据" toast and no dialog. A valid response should open the dialog with the flag true exactly when `is_upload` is not "0". The statistics event should fire once per tap, before the request starts. The toolbar should still show the back icon and title.